The stock-count screen where a check is filled in, submitted, refreshed or finished still parses JSON, serialises row lists and posts events through helpers with unclear short names, and it calls endpoint constants whose names differ from those the neighbouring stock-check screens now use. It should use the ordinary Gson and EventBus APIs and the same view, refresh and finish endpoint constants as the detail screen. Behaviour must not change: requests, event codes, local drafts and the base64 payload stay the same. The goal is a screen that builds cleanly and that people can read.

The activity runs the whole life of a stock check. It loads the check from the view endpoint and reads an `InfoBean` for status and header fields. It builds the submit payload by serialising a list of store beans and base64-encoding it with NO_WRAP. It can refresh or finish the check on the server, and it saves a draft to GreenDao. That draft holds the goods list as a single JSON string, which `loadFromLocal` reads back into a `List<CheckViewBean.DataBeanX.DataBean>`. All of this currently goes through a class called `e` with methods `a(...)`, a type helper `a_2` with `b()`, and an event bus reached through `c_2.b().b(...)`. These names say nothing about what they do. The sibling screens are moving to `com.google.gson.Gson` and `org.greenrobot.eventbus.EventBus`, so this file is the one left behind.

The endpoint constants need the same treatment. This file uses `STOCK_CHECK_VIEW`, `STOCK_CHECK_REFRESH` and `STOCK_CHECK_FINISH`. `InventoryDetailActivity` is moving to `STOCK_CHECK_CHECK_VIEW`, `STOCK_CHECK_CHECK_REFRESH` and `STOCK_CHECK_CHECK_FINISH` on `app.data.ApiUrls`, which is the same class this file already imports. Both screens call the same three operations on the same `check_sn`. I will point this screen at the same constants so both hit the same URLs. The old names probably no longer line up with `ApiUrls`, but I still need to confirm that before I drop them.

Every swap is one-to-one. `new e()` becomes `new Gson()`. `a(String, Class)` becomes `fromJson`, and `a(Object)` becomes `toJson`. The anonymous `a_2<List<...>>(){}.b()` becomes `new TypeToken<List<...>>(){}.getType()`, and each `c_2.b().b(event)` becomes `EventBus.getDefault().post(event)`. I could have kept the old helpers and wrapped them in readable methods. That would keep two ways of doing the same thing, while the other activities already call Gson and EventBus directly. I also notice that some of the sibling files post through `c_2.b().a(...)` while this one posts through `c_2.b().b(...)`. That mismatch is one more reason to move to the one named `post` call instead of trusting single-letter methods.

The draft round-trip is the edge case I care about most. `saveLocal` writes `goodsList` only when it is non-null and non-empty. `loadFromLocal` reads it back only when the stored string is non-null and non-empty. The generic list type has to survive that trip, which is why the anonymous `TypeToken` subclass is needed; passing a plain `List.class` would lose the element type. Drafts saved before this change must still load afterwards. That is probably fine if the old helper produced standard JSON, but I should verify it against a real stored row. The submit path has to keep NO_WRAP so the `check_data` value stays on one line.

Ordering also has to stay the same. Submit and finish delete the local draft, then post event 32, then post event 31. After that, submit branches on `checkType` "1" and finish always calls `retry()`. Refresh posts only 31, and `saveLocal` posts only 32 before `finish()`. I am not touching `secCatId` or the other request parameters. The comments still mention "e" as the parser, so I should reword them so they don't name a class that is no longer used.

A test should pin down three things. A goods list written by `saveLocal` must read back through `loadFromLocal` with the same element values. A successful submit or finish must post 32 before 31 and then reload, or for submit with a non-"1" `checkType`, open the detail screen. The view, refresh and finish calls must use the same URLs as `InventoryDetailActivity`.